On the product search screen, tapping unshelf or onshelf on a result opens a confirmation dialog. The product is identified only when the user presses confirm, by looking up the tapped row's group and child position in the current search results. If the results are replaced while the dialog is open, for example by a new search, those positions can point at a different product or at none at all. The wrong product could then be taken off or put back on the shelf. The request should always act on the product the user tapped.

Both the unshelf and the onshelf listener get a groupPos and childPos from the adapter and open a ConfirmDialog. In the RIGHT branch of the callback they build the request map by indexing searchResults with those positions and reading getModule_type, getProduct_id and getBrand_name. The existing comment on the unshelf listener already warns that the lookup happens only on confirm. So the values sent depend on whatever searchResults holds at that moment, not on what it held when the user tapped. If the list has been cleared or refilled, the lookup can send another product's identifiers, or it can throw an index error if the new list is shorter.

The fix is to read the three values as final locals at the start of onUnshelf and onOnshelf, before the dialog is created, and have the callback put those locals into the map. The token is still fetched inside the callback, which is fine because it is not tied to the row. I also considered capturing the product object itself instead of three strings. That would work too, but then the request would still see any change made to that object later, and it would tie the closure to the model type. Plain strings are the smallest change and fit the three fields the map needs. I will also rewrite the existing comment so it describes the new behaviour instead of the old hazard.

One edge case moves rather than disappears. The positions are now used right when the listener fires. That should be safe as long as the adapter reports positions that match searchResults at that moment, but I should check that the adapter and the activity share the same list. A null field is simply passed through as before. The rest of the request stays the same: the presenter call, the ProductApi.unshelf and ProductApi.onshelf endpoints, and the UNSHELF and ONSHELF tags.

A test should open the unshelf dialog for a given row, replace searchResults with different products, then confirm. It should assert that the request map carries the module_type, product_id and brand_name of the product that was tapped originally. The same test should be repeated for onshelf. A second case should confirm after the results were emptied and check that no index exception is raised.